The loan and futures test flows each carry their own copy of the helper that opens the activity the app starts next, and the copies have drifted. The loan copy guards against an intent with no component but not a missing intent. The futures copy guards against a missing intent but not a missing component. Either gap turns a wrong-screen case into a NullPointerException instead of a clear assertion. I want one shared helper that both flows and their tests use, and that fails with the same readable message in every case.

Today `LoanFlow.next` and `FuturesFlow.next` both wait via `Broker.await` until the application shadow has a started activity. They then take that intent, check that its component's class name matches the requested type, build the activity with `Robolectric.buildActivity(type, intent).setup()`, and idle the main looper. The bodies are nearly identical, but the guard differs. `LoanFlow` tests `intent.getComponent() == null` and would dereference a null intent. `FuturesFlow` tests `intent == null` and would dereference a null component, for example on an implicit intent. A null intent is unlikely right after the await sees a non-null peek, but the duplication is how the two checks came apart.

The code already points to a natural home: `Screens` is the shared test-support class for "what a test does on the app's screens". I'll move the helper there as a public static `next` and make the guard check all three conditions: a null intent, a null component, and a class-name mismatch. Each one throws the same "started …, not …" AssertionError. I'd rather do this than keep one flow's copy and have the other delegate to it, because the futures tests and the loan tests shouldn't depend on each other's flow classes. Keeping two copies just invites more drift. `Screens` needs the `Robolectric` and `ShadowLooper` imports. `LoanFlow` and `FuturesFlow` drop their `Activity` and `Intent` imports, and whether `LoanFlow` still imports `Screens` needs a check.

Every caller has to switch over: `hub()` and `open()` in `LoanFlow`, `FuturesFlow.hub()`, and the `FuturesFlow.next` calls in `FutureOpeningActivityTest` and `CalsaFenActivityTest` (which gains the `testsupport.Screens` import). A test worth having starts an activity of the wrong type and asserts that an AssertionError naming the expected type is thrown, not a NullPointerException.